In GameClient, two methods use local names that don't match what they hold. loginMac keeps the serialized login bean in a variable named sdk_str, even though it is sent as the message's login parameter. callBack_AllActivityList takes a parameter with an awkward "_in" suffix. Please tidy these names so the code reads clearly. Nothing about what gets sent or registered may change.

In loginMac, a local string starts empty. When a LorvoVia_LoginBean is passed, the method forces use_inner_account to true and fills the string with sdkloginbean.toJsonString(). That string then goes to LoginMACMessage.setLoginParam. The name sdk_str says nothing about that role. Renaming it loginParam matches the setter it feeds, which makes the flow obvious at a glance. Likewise, callBack_AllActivityList takes gameActivityHolidayDo_in and hands it straight to GameActivityHolidayMessageAction.getInstance().setGameActivityHolidayDoImpl. The "_in" suffix adds nothing, and there is no field of the same name in this method that it needs to avoid, so I'll drop it.

Both are purely local renames. The parameter rename doesn't change the method signature that callers see, and the local variable is confined to its method, so no other files need edits. I'll keep the existing comment about the bean forcing the inner-account flag, since that behaviour stays the same, as does sending an empty string when the bean is null. Tests don't need anything new. Any existing check that a null bean produces an empty login param, and that a non-null bean produces its JSON with use_inner_account true, should still pass as-is.